In the big-data recommendation list, a row whose publish date is missing or shorter than ten characters throws while it is being filled in. The rest of that row is then skipped, and a recycled row can keep another item's dates. Such rows should show empty year and month fields and still render normally. A row whose first paragraph has no text should hide its description instead of showing leftover content.

In `BigDataRecommendAdapter`, the row binding calls `substring(0, 4)` and `substring(5, 10)` on `getPublishDate()` with no check. The comment says a null or short date throws and "the catch below" handles it. That stops the rest of the binding, including the description logic, so the row is half-filled and can keep stale values from a recycled view. I'll guard on a non-null date with length of at least 10 before taking substrings. Otherwise I set both `tvYearTime` and `tvMonthTime` to empty strings, which also clears recycled text. The check does not confirm the separator at index 7, and the comment still describes that format assumption, so I keep the comment in step. A malformed ten-character date still slices without throwing, just oddly.

The description block has a gap. When `getLawRegulationParagraphs()` is non-empty but the first paragraph's text is empty, visibility is never set, so a recycled row can keep a visible, stale `tvRecommendDes`. Adding an else that sets it to GONE covers that case. Whether the code makes it VISIBLE again on the populated path still needs a look. Tests should cover null, short and valid dates, and a first paragraph with empty text.